The junk cleaner view model only accepts an ArrayList of UiState when a category's files are set, and recomputing the total size needs the view model passed in from outside. Newer Compose screens work with plain read-only lists, so they should be able to hand those over and trigger a total refresh without converting or wrapping anything.

Today setCategoryFiles takes an ArrayList<UiState>?. A null value leaves the categories untouched, but the total is still recomputed. Nothing in the method appears to need ArrayList specifically; it only reads the files into a copy of the categories map. Widening the parameter to List<UiState>? lets callers pass listOf or map results directly, and existing ArrayList callers keep compiling. The other option is copying into an ArrayList at every call site, which adds noise and allocations for no gain. FilterExcludedFiles has the same ArrayList-only parameter for its excluded files, so I widen it to List<*> as well, or filtered results could not flow through.

For the total, the view model currently relies on an updateTotalSize helper that takes the view model itself. A zero-argument member that delegates to updateTotalSize(this) gives screens a simple call while keeping one implementation. A test should check three things: a read-only list passed to setCategoryFiles replaces that category and updates the total, null leaves the categories unchanged but still recomputes the total, and the new member gives the same total as the helper.